Error-code call sites throughout the paint and dialog code pass bare integers such as 1, 2, 5 or 6 to MyException. A reader cannot tell which error is meant without looking up the table, and typos go unnoticed. The call sites should say which error they raise by name.

In Lasso, the catch around the drag repaint throws MyException with code 2. The pixel-grab path throws code 1, both when grabPixels returns false and in the outer catch. Select, PixelGraphics, ImageGrabber, PaintImage and the dialogs use the same literals, and 5, 6, 3, 12 and 52 also appear. The numbers only mean something through MyException's lookup. ImageGrabber even carries a comment explaining that code 1 means an incomplete grab. Replacing each literal with a named constant on MyException (oom, errCantGrabPixels, cantWriteTo, cantReadFrom, fileNotFound, interrupted, badSize) makes the intent readable. I would use that over an enum because the constructor and reportError already take an int.

The constants must keep exactly the old numeric values so the reported messages do not change. I need to check that each name maps to the number it replaces, for example that oom is 2 and errCantGrabPixels is 1. Files not listed here probably still use literals and need the same sweep. A test should confirm that each constant equals its former literal and that a failed grab still yields the same message text.